The explore tab, the main screen's default, never fills its list with the collections the server offers. The list should be rebuilt once collections arrive, so users see collection rows such as "Trending deals" and "Tech picks" instead of an empty feed.

Right now ExploreV2Fragment observes viewModel.headerVisible with an empty lambda. That only keeps the LiveData active for the view's lifetime. Nothing reacts when it changes, so the adapter is never told to rebuild after UpdateCollectionsJob loads the collections. I want to keep the observation, because the liveness it gives still matters. The fix is to give it a real handler that rebuilds the list.

The project seems to route such callbacks through ObserverDispatcher, keyed by an integer id with the fragment as target. I'll pass it id 11, which probably maps to the list-rebuild action, but I still need to check that the mapping exists and is not taken by another handler. I'll import it and update the comment so it says what the observer does. A test should open the main screen, take the ExploreV2Fragment as the primary navigation fragment, and wait until the DelegateAdapter holds CollectionItem rows with the expected titles. It should also check viewModel.collectionItems separately. That list can hold more entries than the rows shown, so the test should not assume the two counts match.